The gallery activities cast every findViewById result explicitly, for the pager to PhotoViewPager and for the content ad container to LinearLayout. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them across the gallery screens without changing behaviour.

In this activity's setup, the pager is fetched with an explicit (PhotoViewPager) cast and assigned to the pager field. The banner container is fetched with a (LinearLayout) cast into scaleBanner, which is then handed to AdManager.showAd. Newer support libraries declare findViewById as generic over View, so the return type is inferred from the assignment target. The casts add nothing. Removing them changes no runtime behaviour: an inferred type is still checked by a cast at runtime, so a wrong view type in the layout still fails as it did before.

Here both results go to typed targets, pager and a LinearLayout local, so inference works. The LinearLayout import stays because the local is declared with that type. In sibling activities that pass findViewById straight into showAd, inference relies on showAd's parameter type, which probably is LinearLayout. Those files can then drop the unused import. No new test is needed beyond checking that the build compiles and the pager and ad still show.